The product details view binding finds every child view through a helper, `b.f_2.f`, whose name says nothing about what it does. That makes the class hard to read and hard to trust, and it sets this binding apart from how view bindings normally look up their children. I want every child lookup in this binding to go through the view-binding library's own child lookup. Binding must keep its current behaviour: the same views are found by the same ids, the same casts apply, and a missing view still ends binding in the same way.

Right now the static bind method fills a long series of locals, from `barrierBottomButtons` through `viewStubSize`. Each one follows the same pattern. It sets `id` to the resource id, calls `b.f_2.f(id, rootView)`, casts the result to the declared type where that type is not plain `View`, and breaks out of the `missingId` block if the result is null. The comments already in place spell out the rules. A null cast stays null, so the cast can come before the null check. A non-null view of the wrong type throws ClassCastException. `viewBadgeStub`, `viewClickableArea` and `viewImageSpace` stay plain `View`, so for those only a missing view stops the bind.

The problem is `b.f_2.f` itself. Its name is unclear, and anyone reading the binding has to look up that helper to see what kind of search it does. The view-binding library already offers the lookup generated bindings are meant to use: `ViewBindings.findChildViewById(rootView, id)`. It is a static method on the library's `ViewBindings` class, and it searches beneath the given root for a view with that id. This class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I still need to confirm that the version in use includes `ViewBindings` and `findChildViewById`. If it does, I can import it next to the existing `ViewBinding` import.

One option is to call `rootView.findViewById(id)` directly. Another is to keep the helper and only give it a better name. I prefer the library call. It matches the shape of standard view bindings and takes a dependency on an unclear helper out of this class. A plain `findViewById` on the root would also match the root view's own id, which `findChildViewById` probably does not. `b.f_2.f` most likely searches children, so the library call is the closer match. Before relying on that, I still need to check what `b.f_2.f` actually does.

The argument order is reversed. The helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call site has to be flipped, not only renamed. Both `id` and `rootView` are present in every call, and they have different types, an int and a View, so the compiler rejects any call where they stay in the wrong order. Nothing else in each lookup needs to change. The casts, the null checks and the `break missingId` jumps stay exactly as they are, and so do the three plain-`View` lookups that have no cast. The comments about cast ordering and ClassCastException still hold, because the new call also returns a `View` or null.

Beyond the import, I should search the project for other uses of `b.f_2`. If this class was its only caller, the helper may be dead code. I would leave its removal as a separate question for now and not delete it here without checking.

A test should inflate the product details layout and bind it. It should then check that every field is non-null and has its declared type, including `viewStubSize` as a `ViewStub` and `viewPagerImages` as a `ViewPager2`. A second case should bind a layout where one id, say `R.id.textViewTitle`, is missing. That bind should take the same missing-id path as before. It should fail with the resource name of that id, assuming the code after the `missingId` block reports it, which I still need to look at.